In the client stock count search screen, every refresh of the listing attaches another change listener to a fresh Realm query while the earlier ones stay attached. The callback then fires repeatedly and stale results linger. Each refresh should leave exactly one active listener.

Right now the listing method builds a new RealmResults from ContagemEstoqueRealm.listarParaListagem for the chosen client and date range. It calls addChangeListener(retornoThreadRealm) on that result and assigns it to lista. The earlier RealmResults is never detached. Because Realm keeps listeners registered on live results, every time the search reruns (new filter, new date range, returning to the screen) one more listener piles up. retornoThreadRealm can then run once for each old query and may overwrite the list with an older result set.

I'll keep the current results in a field, resultadosRealm. Before registering on the new query, I remove retornoThreadRealm from the old results if the field isn't null, then store the new one. Calling removeAllChangeListeners on the old results would be heavier-handed and might drop listeners registered elsewhere, so I'd rather keep the removal scoped like this. The null check covers the first load. Releasing the listener when the activity is destroyed still needs a look. A test should rerun the listing several times and confirm that one data change triggers the callback only once.